The test screen's code is hard to follow because of misleading names. The variable holding the center button is called "switchBtn" and the real switch-account button is called "accountBtn". The JSON built for the QQ add-friend call is named as if it were a QQ token. Anyone reading the button setup can easily wire the wrong flag to the wrong button. I want names that match what each object is, with no change to behaviour: the same buttons, the same enable conditions, and the same request sent to "startJoinFriend".

Today onCreate looks up the view with id "quadania_test_btn_center" and stores it in switchBtn. It enables that view only when isHasCenterQuadaNia() is true. The view with id "quadania_test_btn_switch" goes into accountBtn and is enabled only when isHasSwitchAccountQuadaNia() is true. The logic is correct, but the names are swapped against the ids, so a later edit could easily pair a flag with the wrong button. I will name the center view centerBtn and reuse switchBtn for the switch view. Each block keeps its id, its click listener, its disabled-by-default state and its flag. I considered renaming the layout ids to match the variables instead. That would touch resources and probably the onClick dispatch, which still needs a look, for no gain. The variables are the cheap and local fix. I could also collapse each block into a single setEnabled(flag) call, but I keep the explicit disable-then-enable pattern so the change stays purely about naming.

In qq_addfriend, mQQTOken reads like a member field holding a token, but it is a local friend-request payload. I will call it joinFriendJson. The temporary params string is used once, so I will pass joinFriendJson.toString() straight into the map under "param". The keys friend_label, add_msg and open_id_list, their values, and the single "param" entry all stay the same. So does the surrounding try/catch.

This matches the naming cleanup going on elsewhere, such as isHorizontalScreen and the convertAccount parameters. No callers of this activity depend on local variable names. A test should check that the center button's enabled state follows only the center flag and the switch button's state follows only the switch flag. It should also check that startJoinFriend receives a map whose "param" value parses to the same JSON, with open_id_list still an array.